The configuration object cannot tell the app whether the merchant has turned on barcode scanning in search. It also does not expose the merchant's app-level settings. Both are needed so the search screens can decide whether to offer scanning and read app options from the loaded configuration.

Today BelvirexConfiguration holds a private ConfigurationSettings, which is filled from the configuration, probably through Gson. It exposes a fixed set of read-only getters such as merchantThemeIcon, merchantThemeAccent and themeOptions. Nothing in it carries a barcode scanner toggle or an AppSettings block. A barcode scanner data source needs a single place to ask whether the feature is on. I follow the existing pattern: add fields to ConfigurationSettings and expose them as pass-through getters. I avoid a separate settings holder so the data keeps one source.

For the defaults, app is a nullable AppSettings that defaults to null, and barcodeScannerEnabled defaults to false. A merchant whose configuration omits the key therefore gets no scanner. Gson may skip Kotlin default values when it builds the object without a constructor, but a missing boolean would still come out false. Tests should check that a configuration without the key reports the scanner as disabled, that one with it set to true reports it enabled, and that app stays null when it is absent.